Saving a bitmap in ImageActivity can leak the file stream. If compressing or flushing fails, the stream is never closed, and the gallery is still told to refresh even though the image was never written. The stream should always be closed, and the gallery should only be told about successfully saved images.

Right now saveBitmap opens a FileOutputStream on imgFile inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes. The close only runs on the happy path. If flush throws an IOException, the stream stays open and the file handle leaks. Both catch blocks also just print the stack trace and fall through. After that, the method goes on to notify the gallery about a file that may be missing or half-written.

I'll declare the stream before the try and close it in a finally, with its own try/catch for the IOException from close. The null check is needed because the constructor itself can throw FileNotFoundException. I'll also return from both catch blocks so the gallery update after the try only runs on success. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, so I'll keep the explicit finally. A test should check that a failing write leaves the stream closed and sends no gallery notification.